The call store tests leave several behaviours unpinned. The first is what happens to a user who is invited into a call that is already running. The second is how the call ends once every callee has rejected or failed to answer. The third is whether rejecting an incoming call clears the active call, and whether a later join keeps the call ID it was given. The last is how speaker volumes and network qualities build up across updates. These paths matter to anyone building a calling UI, and a regression in any of them would go unnoticed today. The suite should cover each of them.

The tests in CallStoreTest already drive a fake engine by calling its observers and then read state back from the calls store and the participants store. They do not yet exercise several flows. One is a multi-callee call in which callees drop out one by one. Another is an incoming call that is rejected, followed by a group join. A third is how repeated volume and network-quality callbacks combine. I want tests for these that use only the public state flows.

For the invite flow, I start a call to bob and then invite carol. Carol should show up as Called with status Waiting. When bob rejects, bob should be gone while me and carol remain, and the inviterId should still be me, so one rejection must not end the call. When carol then has no response, the inviterId should reset to "" and the participant list should be empty. Checking the participant set, and not just a count, makes sure the right user was removed.

For the incoming flow, onCallReceived should make me Called. After reject, the inviterId should be empty and my role None. After that, join with "grp_$id" should set callId to exactly that value and my status to Accept. This pins down that join uses the ID it is given and that the earlier rejection leaves no state behind.

For media stats, the two fields behave differently. A second onUserVoiceVolumeChanged that carries only bob should replace the speakerVolumes map, leaving just bob at 30. Network qualities, by contrast, should merge per user: me stays Good and bob becomes Bad. Asserting both maps whole makes the test fail if either one switches behaviour. I build NetworkQualityInfo through a small local helper so the test stays short. These callbacks update state synchronously, so the test does not need idle() before the assertions. In the other two flows, I call idle() after observer events that post work, following the pattern already in the file. If any of these assertions fails, the store logic needs a look rather than the test being loosened.